The QR pairing tests wait for asynchronous results (the pairing code appearing in the dialog, the "Powered by" watermark after the first stream) with a private polling loop that sleeps on this machine and runs only the main-looper tasks that are already due. The device clock never moves forward, so work the app posts with a delay may never run and the wait can time out for no real reason. Other test classes carry their own copies of similar wait loops. I want these tests to wait the same way as the rest of the suite, with the device's time actually passing, and to fail clearly if the result never comes.

Today QrPairingTest has a private static await(BooleanSupplier) that loops up to 100 times while the condition is false, each pass sleeping 50 ms and then calling idle(), which only runs main-looper tasks that are due now. It then asserts the condition. Because idle() never advances the shadow looper's clock, any Handler work the app posts with a delay stays pending however long the real thread sleeps. UpnpRendererTest already solved this for itself with a private waitUntil that calls idleFor plus Thread.sleep, so the same idea lives in two places with different behaviour.

I'm moving the waiting into AppTestBase: a tick() that advances the main looper by 20 ms and sleeps 20 ms, a waitUntil(condition, ms) that ticks until the condition holds or the deadline passes and returns a boolean, and an await(condition) that asserts with a "timed out" message after 10 s. Once the base class has a protected static await with the same signature, QrPairingTest's private static one has to go anyway, since a hiding static method may not narrow access. In the three call sites I use assertTrue(waitUntil(..., 5000)) rather than the base await, which keeps the bound close to the old loop's roughly 5 s of sleeping instead of stretching it to 10 s. The BooleanSupplier import leaves this file, and UpnpRendererTest drops its own copy and passes its 20000 ms timeout explicitly.

The condition is checked before every tick, so an already-true condition returns at once without moving the clock. The tests themselves should keep pinning down the same outcomes: the pairing code equals VendorServer.shortCode of the scanned content in both the plain and the escaped Wi-Fi cases, and the watermark reads "Powered by mirrorbros" with the authorized flag stored as false.